Our DI glue code checks component-provided values for null through an unclear helper, com.google.gson.internal.i_2.e, which belongs to Gson internals rather than our injection setup. Some providers also implement an unclear me.a_2 interface. These checks should go through the standard Dagger precondition instead, so the dependency on an unrelated library's internals goes away and the intent is readable.

Right now PaymentDetailsFragment casts its provider to StatisticsComponent.Dependencies and takes the view model factory from getViewModelFactory(). It passes that factory to i_2.e before assigning viewModelFactory. That call presumably guards against a null from the component, but a Gson internal class is the wrong home for it, and the name says nothing. Dagger already ships Preconditions.checkNotNullFromComponent, which exists for exactly this "component returned null" case. So I switch to it rather than write our own helper, and I swap the import too. The fragment's behavior should stay the same: the same factory is assigned right after the check.

The same pattern repeats across many providers and fragments. Examples are RouterProvider, RetrofitFactory, AboutFragment and ProfileFragment, so each needs the same swap. In app.di6 the providers also implement me.a_2, which becomes javax.inject.Provider. Once no file references i_2 any more, the leftover imports need a look. A test should check that a null from the component still fails fast and a non-null value is returned unchanged.